The personal-area rule tests launch the user screens directly, by building an intent for the user activity from a home menu item type. Real users never get there that way. They sign in, go back to the home tab and tap one of the personal-area rows the home shows. Because the tests skip that path, they can pass while the actual route is broken. I want the refusal, generic-error and empty-state tests rewritten so they reach the documents and "my data" screens the way a user does, by tapping those home rows from the activity left open after sign-in.

Today PersonalAreaRulesTest calls SignIn.signIn() in its setup and throws the result away. Each test then starts its own activity. The consent-refusal and empty-search tests go through PersonalArea.open with a HomeMenuItemType. The unreachable-service test calls Host.start on UserActivity.newIntent with a hand-built HomeMenuItem of type HEALTH_RECORD_MY_DATA. None of this passes through MainActivity, so the home section and its rows are never exercised. The shared helper has also changed shape: PersonalArea.open now takes the main activity, a row title and the person. A new PersonalArea.row selects the home tab on the bottom bar, waits for the row text and taps it. The row titles live as constants: RECORDS, MY_DATA and CONSENTS.

So this test has to follow along. I'll keep the activity returned by SignIn.signIn().get() in a lateinit main field set in @Before. It's a plain Activity, since the helpers only need that. The refusal test then opens main with RECORDS and "Luca Rossi". The empty-state test opens main with MY_DATA and "Mario Rossi". The unreachable-service test can't use open because it never taps a person: it waits for "Anna Verdi" to show, then stops StandInServer. So it calls PersonalArea.row(main, MY_DATA) directly and keeps working on main as its activity. The dialogShows helper and the R.id lookups stay the same; they just run against main now.

I could keep starting UserActivity with a different intent, but that keeps the gap this change is meant to close. Driving the real home rows means the test also depends on the home section content. The row titles are the Remote Config home_section strings, so a copy change there will break these tests. That is acceptable, and the constants keep the strings in one place.

Edge cases: the sign-in job leaves the settings tab selected, which is why row switches to the home fragment before waiting. Everything now shares one activity, so waits must look at main's texts and dialogs. The imports for HomeMenuItem and HomeMenuItemType go away. PersonalArea.MY_DATA and RECORDS come in, along with android.app.Activity. The RuntimeEnvironment application lookup in the unreachable-service test is probably left unused after this and needs a look. The helper's other callers, LoginTest for one, are updated along with it.

The tests should still pin down the same outcomes: the "Forbidden" dialog with the consent message, the generic error once the server is stopped, and the empty state after a family-doctor search with no matches. What they add is that each screen is reached through the home row.